The Mule runtime shares one logger configuration between all flow executions. The payload of the log call in progress is kept on that shared configuration, so when two flows log at once, one call can pick up the other's payload. The application and audit entries then record the wrong payload, and a log line can end up holding another message's data under its own correlation. Each log call must keep its own payload no matter what runs in parallel, and a finished call should leave no payload behind on its thread.

Right now CustomLoggerConfiguration holds the current payload in a plain field. log sets it, and the message builders read it back through getPayload, and may replace a consumed stream with its String. The runtime hands one config instance to every flow execution, so that field is shared state. If a second log call sets the field while the first is still building its entries, the first call's entries get the second payload. The test helper hides this today because it creates a fresh config on every call.

The fix I'd make is to keep the payload per thread with a ThreadLocal behind the same getPayload and setPayload, so callers stay as they are. The other choice the code points to is passing the payload as an argument through the builders. That touches every builder signature and breaks the stream-replacement path, which writes back through setPayload. The ThreadLocal only helps if the builders read the payload on the calling thread. The audit path goes through asyncAuditor.run(), which runs inline inside log. I still need to check that no builder hands its work to the thread pool before reading the payload, because another thread would see nothing there. Because worker threads are pooled, log must clear its slot after use. Otherwise a thread keeps a stale payload, and possibly a large one, until its next call. So I'll call setPayload(null) at the end of log. While I'm in CustomLoggerOperations I'll also close the properties stream with try-with-resources.

The test needs to change as well. One static CONFIG, with payloadFilter set once in a @BeforeClass by reflection, matches how the runtime shares the config. The existing masking tests should still pass on that shared instance.

The new test has to reproduce the overlap every time, without depending on timing. The first payload's toString starts a second log call on another thread and joins it before it returns. An AtomicBoolean makes sure only the first toString does this. At that point the first call is in the middle of building its entries while the second call sets its own payload on the same config. Both calls log with audit on, so I expect four events. In each one the payload must equal its own correlation value, read from correlationID or messageCorrelation depending on the entry type. With the old shared field, the first call's entries would come out with "second".